Saving a cake photo can silently destroy or lose work. The file name gets a random suffix from 0 to 9999. When that name is already taken, the older picture is deleted and replaced. When writing the JPEG fails, the error is only printed and the app still scans the file and goes on to the ad and share flow. The "saved" flag also stays set, so back navigation no longer asks for confirmation. If the screen is closed before the save finishes, the completion step can crash. Saves should never overwrite earlier pictures, failures should tell the user and share nothing, and a closed screen should be left alone.

Today `saveBitmap` picks "Happy Anniversary-" plus `new Random().nextInt(10000)`. If `photoFile.exists()`, it deletes that file. It then opens a `FileOutputStream`, compresses at quality 90, flushes and closes. Any exception is only printed, and execution falls through to `MediaScannerConnection.scanFile` anyway. That scan probably leads on to `onSaveComplete`, which dismisses the dialog and calls `adManager.showAd` with `shareImage`. `saveCake` sets `photoSaved = true` before the write and nothing ever clears it. The executor from `Executors.newSingleThreadExecutor()` is never shut down.

The overwrite comes from the delete-on-collision choice. The simplest alternative is to keep drawing a new suffix while the candidate exists. That keeps the naming scheme users already see, rather than switching to timestamps or another format. The stream leak on failure goes away once I open it in a try-with-resources block and drop the explicit `close()`.

For the failure path, the catch block has to stop the flow instead of falling through. I'll clear `photoSaved`, post `onSaveComplete(waitDialog)` through the same `handler`, and return before the scan. Posting through the handler keeps the UI work on the thread that created it. It also orders the flag write before the read on that thread.

`onSaveComplete` then needs two guards. The first is an early return when `isDestroyed()` is true: by then the dialog's window is gone and `adManager` is null, so dismissing or showing an ad would fail. The second comes after the dismiss: if `photoSaved` is false, show a "Could not save the image" toast and return without the ad or sharing. Because the flag is cleared, back navigation asks for confirmation again, and the comment in `saveCake` should say so. I'll keep the executor in a local `ExecutorService` and call `shutdown()` after `execute`. The queued save still runs, but the thread can exit afterwards instead of lingering.

The sibling screens (NameOnCake, Greetings, NeonNameArtActivity) share this save pattern and should get the same treatment. Each has its own flag name and completion method. Any remaining screens with the same code still need a look.

A test should pin down four things. First, when the drawn name already exists, the earlier file is untouched and a different file is written. Second, when the output stream cannot be opened, no scan happens, the toast appears, no ad or share is started, and `photoSaved` ends up false. Third, completing after the activity is destroyed neither dismisses nor touches `adManager`. Fourth, a normal save still reaches the ad and share path.